The layout managers for the horizontal "next" and "previous" recyclers on the Sakhiyan screen, and for the vertical list in the YouTube player, are built with bare numbers for orientation. Nobody can tell at a glance which way these lists scroll. The code should state the orientation by name, and the scrolling should stay as it is.

In SakhiyanActivity, `nextRecycler` and `previousRecycler` each get a `LinearLayoutManager` built with the literal 0, meaning horizontal. Youtube_Player's `nextList` uses the literal 1, meaning vertical. The behaviour is fine, but the magic numbers hide intent and invite a wrong edit. I'm replacing them with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which should be the same 0 and 1 values. I'll confirm that, so nothing changes at runtime. I'd rather use the recycler's own constants than local ones, so there is one source of truth. The `LinearLayoutManager` constructor being called here takes only an orientation, and it's unclear which class that resolves to. I need to check its parameter accepts these constants and that `RecyclerView` is imported in both files.

The comment about registering last, after both recyclers and their layout managers, still holds, because the order of setup stays the same. Other bare orientation literals elsewhere in the project probably deserve the same treatment, so I'll search for them. A quick check should pin down that both Sakhiyan recyclers still scroll horizontally and the YouTube list still scrolls vertically.